The action and listener classes that work against the aggregate-variants frame and the variant filter panel hold their owner in a field called `this$0`. That is an odd, synthetic-looking name that makes the code hard to read and search. Rename it to something that says what it holds, in the exon aggregate action and its companions. The aim is clearer, more maintainable code without changing how aggregation, progress or focus handling behaves.

Today AggregateExonAction keeps a final AggregateVariantsFrame reference named `this$0` and uses it for everything. It reads the control and case file lists from the two group lists' models and checks both with isReadableFiles. It then builds an ExonVariantTypeWorker over the combined files and the text of targetIDField, and opens a ProgressDialog owned by the frame. Nothing about that is wrong. The issue is only the name: `this$0` reads like an implementation artifact, and it is unclear to a reader what role the field plays.

I'll rename the field and the constructor parameter to `frame`, since the type is AggregateVariantsFrame, and update every use in the method body. The same rename applies to ExonVariantTypeWorker and ExonButtonKeyListener. For ExportableFieldFocusListener and ExportableResetFocusListener the owner is a VariantFilterPanel, so `panel` fits better there than a single shared name. I considered going further and turning these classes into inner or anonymous classes, but that would change structure and visibility. A plain rename keeps the package-private classes and their constructor signatures in the same shape for callers, who pass the owner positionally.

Edge cases are minimal. The field stays final, and the Objects.requireNonNull check stays in place. In the worker, the writes to biologicalEntry and fileExonNumberVariantTypesMap, and the reads of them in done(), must all switch to the new name consistently. I should also search for any remaining `this$0` references elsewhere that touch these fields. No behavior test is needed beyond compiling and the existing tests; a quick check that the aggregate action still launches the worker would confirm it.